The convenience constructors of RtpDataSource hardcode 1480 as the maximum packet size. They ignore the default packet size already defined for the data source. When that default is tuned, these constructors silently keep the old value. They should follow the shared default so there is a single place to change it.

Right now the no-argument constructor and the one taking an IptvAnalyticsListener.EventDispatcher plus a queue size both delegate to the three-argument constructor with a literal 1480 for maxPacketSize. A DEFAULT_PACKET_SIZE constant already exists and is reachable from this class, probably declared here or inherited from UdpDataSource. I still need to check where it lives and what value it holds. If it isn't 1480, this is a behaviour change for every caller of these two constructors, not just a cleanup. The larger or smaller receive buffer would then affect how RTP datagrams are read.

I'm only swapping the literal for the constant in the two delegating calls. The full constructor keeps taking an explicit maxPacketSize, so callers who pass their own size are unaffected. I'm not adding a new constant, because one already exists. A test should build RtpDataSource through each convenience constructor and check that the effective max packet size equals DEFAULT_PACKET_SIZE. It should also check that the explicit constructor still honours whatever size it is given.